In the submitted-results screen, the table-building loop in SubmittedActivityUpdated uses misleading local names. The cell holding the question number is called an "invoice number" — probably left over from copied code — and the per-column cell for operands and signs is just a generic `textView`. Anyone reading or changing this loop has to work out what each view means from context. Please rename these locals so they describe what they hold: the question number and the question's operand/sign cells. On-screen text, styling, layout and table structure must stay exactly as they are.

The loop runs `i` from -1 to the end of `jArrayAbacusTestData`. When `i == -1` it builds the header row; otherwise it builds one row per question. Each row starts with a TextView that shows either "Question No." or `i + 1`. That view is named `txtInvoiceNumber`, which has nothing to do with this screen. Next comes an inner loop over `k` up to `maxRows`. Each pass makes a TextView called `textView`. In the header, even cells get an operand label such as "Number"+queCount, "Multiplicand"/"Multiplier", "Dividend"/"Divisor" or "Number", and odd cells get "Sign". In data rows, even cells show `strings.get(j)` when `k == j`, and odd cells show the sign symbol when `k + 2 == j`. `tableRowSeparator.addView(...)` adds the question-number view to the row before the inner loop, and adds each `textView` inside it.

The behaviour is fine. The problem is only readability. "Invoice" suggests a different domain, so a reader may wonder whether the column is tied to billing data. `textView` says nothing about the cell's role, which matters in a loop that also declares `txtUserInput` and other cells.

I will rename `txtInvoiceNumber` to `txtQuestionNumber` and `textView` to `questionCell`. Both are plain local renames. Every use of each variable is inside the same iteration of the outer loop: the declaration, the layout params, gravity, padding, text, background, text size, text colour and the `addView` call. A name like `operandCell` would fit the even columns but not the odd sign columns. `questionCell` covers both, since together they spell out the question. I am not pulling the cell setup into helper methods or changing the if-chains on `signIS` and `strings.get(j)`. That would widen the change beyond a rename and risk changing behaviour in code that has no tests around it.

Edge cases come down to not missing any use and not causing name clashes. `textView` is declared inside the `k` loop, so the new name must not shadow anything declared earlier in the outer loop body, such as `txtUserInput` or `tableRowSeparator`. `questionCell` does not clash with those. The same goes for `txtQuestionNumber`. I need to check that nothing later in the outer loop, between the shown regions, still refers to `txtInvoiceNumber`. Any leftover reference would fail to compile, so the compiler will catch it. The comments next to the code ("Question numbers are 1-based", the notes on even and odd cells) already describe questions and operands, so they fit the new names and can stay as they are.

No other file should need to change, because these are method-local variables. The header strings, colours (#f0f0f0, #f7f7f7, #f8f8f8), padding of 15, gravity and text sizes all stay exactly the same. The order of the `addView` calls also stays the same, so the column order does not change.

A test for this is mostly a regression guard. Given a `jArrayAbacusTestData` with a known "plus" question, the built table should have the header row "Question No.", "Number1", "Sign", "Number2", … and data rows starting with "1", "2", and so on. The sign cells should show "+" and the operand cells should show the matching entries of `strings`. The same setup with "multiply" and "division" should pin the "Multiplicand"/"Multiplier" and "Dividend"/"Divisor" headers. If the table output is the same as before, the rename is confirmed to be behaviour-neutral.